Instance-id migration is only checked by calling the repository's update method directly, with the test itself saving the new id on success. Nothing shows that the app saves the id on launch and moves the server's follows and subscriptions when the stored id changes.

DataTest's instance-id test saves "old-id" and seeds the fake server's follows and subscriptions under that id. It then calls repository.updateInstanceId with a callback whose onSuccess saves "new-id" and idles until that id is stored. Because the test writes that onSuccess itself, it only proves the repository call renames the server keys, not that the app does this. Server subscriptions also seem to map each system to a language now, as ClubsTest suggests, so seeding them with mutableSetOf("hw") would probably no longer compile.

I'd rather drop this test than patch its types, since the real flow starts at SplashActivity. SplashTest now stores a token, opens the splash, and covers both a first launch with no stored id and a launch where "old-id" is stored. The new test must pin that the stored id ends up as the token and that follows and subscriptions, language included, exist only under that token afterwards.